Email sharing in the app declares a malformed MIME type, "plain/text", on its ACTION_SEND intents. Mail and sharing apps that filter on the proper text type may fail to appear or may handle the content badly. Every email-share path should declare a valid plain-text type.

In WebViewActivity1, share2Email builds an ACTION_SEND intent and calls setType("plain/text"). It then fills in the subject from mTitle and a body made of mShareUrl plus a promotional blurb. "plain/text" has the type and subtype in the wrong order. Apps that declare intent filters for the standard "text/plain" type probably don't match it, so the chooser list may be incomplete. The correct value is "text/plain". I'll only swap that string. The subject, body, and the EXTRA_EMAIL extra stay as they are. I'm not moving to ACTION_SENDTO with a mailto URI, because that would change which apps are offered and reach beyond a type fix.

The same literal appears in many other share helpers: fragments, activities, ShareMethod, ShareHelper, and a javadoc in DealCommentsFragment. I'll fix all of them together so sharing behaves the same everywhere. A test should check that the built intent's type equals "text/plain".